The request classes in ServerApi build their form data with `ap`, a class whose name and single-letter `a(...)` method make it unclear what it does. On top of that, the HTTP client hand-writes its own URL-encoded bodies and multipart boundaries. That code is hard to read and hard to trust for file and stream uploads. Every request should build its parameters with the standard android-async-http `RequestParams` type, and the library should produce the encoded body. The server-facing behaviour must stay the same: login, register, password changes, thread and reply posting with images, and profile updates with avatar bytes.

Every request class in ServerApi creates a new `ap` and fills it through `a(key, value)`. The values are plain strings, `File` objects for post images, and `ByteArrayInputStream`s wrapping `GlobalData.image1Data` and `image2Data` for profile images. The base class `Jq_ClientBean` stores this in `protected ap requestParams`. Its `addParam` writes into that field when it is present, and otherwise appends to the URL. `BazaarBaseDao.asyncDoAPI` copies its map into an `ap` in the same way. `Jq_HttpClient.execute` then pulls `getStrings()` and `getStreams()` out of the object. It hand-builds either a form-encoded body through `formBody` or a multipart body through `writeMultipart`, using a `----JqBoundary` + nanoTime boundary.

The problem is that the meaning of `ap` and `a` is unclear. The encoding lives in private helpers that I would have to maintain myself: escaping, CRLFs, part headers and stream copying. android-async-http's `RequestParams` already models string, file and stream parameters, and it can produce a `cz.msebera` `HttpEntity` that knows its own content type and length. So I am switching the type everywhere and letting the entity do the serialization, rather than renaming `ap` or patching the hand-written multipart code.

In ServerApi the change is mechanical. `new ap()` becomes `new RequestParams()` and `a(...)` becomes `put(...)`. The `put(String, File)` overload also declares `FileNotFoundException`, so the existing try/catch inside the image loop in the thread and reply posting requests still compiles. The stream overload takes the `ByteArrayInputStream`s as they are. `this.tid`, `this.fid` and `pid` go through `put`. If any of them is not a `String`, I need to check that a matching overload exists. Field and parameter names such as `username`, `newpassword`, `img1`/`img2` and `fid` must stay exactly as they are, because the server reads them.

In `Jq_HttpClient.execute` I obtain the entity via `getEntity(new BlackholeHttpResponseHandler())`. When `params` is null I use an empty `RequestParams`, so the POST path always has a content type to set. For GET, I append `EntityUtils.toString(entity)` to the URL, with the usual `?`/`&` choice, only when `getContentLength() > 0`. That keeps an empty parameter set from adding a stray separator. For POST, I set `Content-Type` from `entity.getContentType()` and call `entity.writeTo(out)`. The library decides between form-encoding and multipart based on whether streams or files are present. After this, `formBody`, `writeMultipart` and the `File`/`FileInputStream` imports have no callers, so they go. The rest of the code that referenced the old type still needs a look.

There is one edge case. A GET request that carries a file or stream would now stringify a multipart entity into the URL. As far as I can tell, the file uploads all go through `commit()` on POST requests, but this still needs checking. Multipart entities may also report an unknown or streaming length. That only matters on the GET path, and it is another reason to keep files off GET. `addParam`'s fallback to URL concatenation when `requestParams` is null is unchanged.

Tests should cover three things. First, the login and register requests send a urlencoded body with the expected keys. Second, the thread posting request with one or more image paths sends multipart with parts named `img1`, `img2` and so on, and the right content type and boundary. Third, GET with no params leaves the URL untouched, while GET with params appends a correctly encoded query with the right separator. The profile update requests should send `img1`/`img2` only when the corresponding image data is non-null.